The road design super-elevation and widening page no longer builds. The shared list-page base class it extends, the custom dialog widget and the generated road-design bindings (section data, plate data, value lists and the side enum) have all been renamed, and sibling pages such as the cross-section and slope pages are being moved over at the same time. This page needs to be brought onto the current APIs so the app compiles again. Behaviour must stay exactly the same: left and right tabs, plate selection, add, edit and confirmed delete of marks, and the tip shown when no plates exist.

Right now this activity extends CommonManagerPageListActivity and overrides getItemCount, getItemValues, removeAllItems, getColumnTitles, removeItem and addItem. It builds dialogs through CustomDialog.DialogBuilder and keeps the current side's plates in a StandardSectionData, which it reads through getPlateCount, getPlate and StandardSectionPlateData.getCrossSlope. Mark values go into a ChangeSectionData, and the tab position becomes a side through SectionDirection.fromSwigValue. None of these names exist any more. The base class now expects getRecordCount, buildItemLabels, onRemoveAll, createTitles, onItemRemoved and onAdd. The binding layer exposes plate lists as VectorPlate of Plate, and mark values as VectorDouble.

I'm treating this as a rename-only migration, so every override keeps its body and its @Override annotation. The annotation matters: with the old names, an override that was missed would fail to compile rather than quietly become an orphan method that the base class never calls. The sibling pages are being renamed to the same set, so I match them exactly rather than add adapter methods or keep the old names as forwarders. Forwarders would leave two ways to reach the same behaviour, and someone would drift.

Internal callers have to follow the renames. showSuperHighDialog prefills an edit from getItemValues, where entry 0 is the mileage and entry 1 the plate value, so that call moves to buildItemLabels. The delete confirmation calls removeItem and becomes onItemRemoved. For the data types, sectionData, the res used when adding and the fresh object in refreshPlates all become VectorPlate, read with size() and get(i). Both changeSectionData locals become VectorDouble, which still uses add. The dialog builder is swapped for CustomAlertDialogBuilder in all three places, keeping the chained setTitle, setSingleChoiceItems and setPositiveButton calls. I add the CustomAlertDialog and DialogCreatedListener imports as the CAD list page does. This page may not end up needing them, and that's worth a glance afterwards.

A few spots need care beyond renaming. The plate accessor changes from getCrossSlope to getSlopeRatio. I'm assuming it returns the same stored quantity in the same units, but that needs confirming against the binding, because otherwise super-elevation values shift silently. The empty check compares size() against 0L. That holds whether size() returns int or long, so I leave the literal alone. SectionDirection.swigToEnum probably throws on a value it doesn't know rather than returning null. Tab positions 0 and 1 have to keep matching left and right. onItemRemoved's body calls hasMark, which reads oddly for a removal. That deserves its own look, but changing what it does is outside this migration.

Other pages in the same family need the same treatment; the cross-section, slope and CAD stakeout lists are already moving. I still need to check the rest of the CommonManagerPageListActivity subclasses, and any other users of CustomDialog or the old binding types, so the build is green across the project and not just here.

A test should pin down behaviour, not names. Switching tabs should load that side's plates and reset the spinner to the first plate. Adding a mark with no plates should show the AddSuperHighWidenTips message and add nothing. Adding a mark should copy slope or width into every plate, taken from the queried section or, when that query fails, from the current side. After that only the selected plate's value should be overwritten. Editing should prefill mileage and value from entries 0 and 1 of buildItemLabels, and a failed query there should give empty strings. Deleting should happen only after the user confirms, then refresh the list.